In the area-life web page screen, tapping an ordinary web link loads it twice, and links to other websites open inside the app's own web view with the app's Android interface attached. Links on the same site should load once in place, and other sites should open in the external browser.

Right now, in the non-special branch of `shouldOverrideUrlLoading`, any http or https URL gets `view.loadUrl(url)` followed by `return false`. Returning false already tells the WebView to load the URL itself, so the page navigation is issued twice. Since every web URL is handled the same way, a link to any outside site also stays in this WebView along with the Android bridge we expose to our own pages. The fix is to stop calling `loadUrl` and compare the target's host with the host of `view.getUrl()` using `Uri.parse(...).getHost()`. On a case-insensitive match I return false so the WebView loads it once. Otherwise I let it fall through to the existing `Intent.ACTION_VIEW` try block, which already exists for non-web schemes, so no new launching code is needed.

For edge cases: if `getUrl()` is null, or the target host can't be parsed, the comparison fails and the link goes to the browser. Subdomains count as different sites, because the match is exact. A test should check that a same-host link returns false and loads once, and that a different-host link starts an ACTION_VIEW intent.